On the photo list screen, filters behave wrongly in two cases. When the screen opens with a week, month or detail-period filter already applied from the previous screen, the matching checkbox is ticked. But pressing OK sends that filter as if nothing were chosen. Choosing "all" after picking a filter still sends the old filter on OK. The checkboxes should match what OK sends. The date picker also opens with a style that depends on today's day of the month, and it should always use the default style.

In onCreate, when intent extra "a", "b" or "d" is present and not "0", the code ticks cb_week, cb_mouth or cb_datail_time and runs the matching query. It never sets weekstate, monthstate or detailstate, so those stay unset until some checkbox or toggle handler runs. The cb_all listener only changes which boxes are checked and leaves the state strings alone, so a filter picked earlier is still sent on OK. The fix is to set the matching state to "1" in each intent branch, and to call initstate() at the start of the cb_all handler. initstate probably clears all three flags, as the other checkboxes already rely on it, and I'll confirm that. Resetting the flags inline would duplicate what initstate already does and could drift from it. The comment above cb_all has to change to say that "all" now clears the flags.

The date picker is built with DatePickerDialog(this, day, ...). The second argument of that constructor is a theme resource id, so the day of the month is being used as a theme. Passing 0 gives the default theme. The listener's shadowed year and month, and the day that is logged but not stored, are a separate matter that I'm not addressing here.

ValidateListActivity has the same three problems and gets the same fixes. Tests should check that opening with "a"="1" and pressing OK sends the week flag, and likewise for "b" and "d". They should also check that choosing month, then all, then OK sends no filter, and that the dialog no longer varies with the date.